The free-time adapter, and code that works alongside it such as the save-confirmation listener and the month-logs adapter, call methods whose names are unclear: holder.f(), and digit helpers called toPersian, toEnglish and convert. These are probably not the names that RecyclerView and the shared Persian-digit utility actually provide, so the code likely fails to build. Even if it did build, nobody can tell what it does. The calendar of free times should build and behave as its comments describe: tap a card, edit a slot, show Persian digits. It should also read plainly to whoever maintains it next.

Today the adapter finds the tapped item at click time through holder.f(). It converts digits with PersianDigits.toPersian for display and with PersianDigits.toEnglish when it compares spinner options against the stored times. The card click listener calls holder.f() once for each field it passes to onEditFreeTime, and once more for adapterPos. The comments on freeTimes and on OnFreeTimeEditListener also refer to holder.f(). The other adapters do the same kind of thing: MonthLogsAdapter calls PersianDigits.convert, holder.f() and a bare c(position).

None of these names says what it does. From how they are used, f() is clearly meant to be the holder's current adapter position, and c() is meant to notify that an item changed. The digit helpers are plainly Persian-to-English and English-to-Persian conversions. The shared utility is probably meant to expose a single pair of methods, toPersianDigits and toEnglishDigits, which every caller uses. Two different spellings for one conversion is probably why things fail to resolve. So I want every call site to use the framework's getAdapterPosition and notifyItemChanged, plus that single pair of PersianDigits methods.

I could add small wrappers named f, c, toPersian and toEnglish so that the call sites stay as they are. That would keep the opaque names and keep the inconsistency. The comments in this adapter already say the index is read at click time rather than from the bind-time position, and that intent is clearer when the standard RecyclerView call is written out. Renaming at the call sites is therefore the better choice. I also need to update the two doc comments so they stop pointing at f().

The behaviour has to stay the same. Options are still compared after conversion to English digits, which is the form FreeTime stores. The comment's example still has to hold: a timeOf of "09:30" matches hour position 1 and minute position 2, and a time with no matching option gets no setSelection call. The capacity field still shows Persian digits. The comment says Integer.parseInt reads them back later, because Character.digit accepts any Unicode decimal digit, so that read-back path does not depend on the rename. getAdapterPosition can return NO_POSITION while a layout pass is pending or after the item has been removed. The click handler passes that value straight to freeTimes.get, just as the old call was used. That risk still needs a look later and is not part of this rename.

Other code has to change with this. SaveConfirmListener looks up the id through the holder position and builds the from and to times with the English-digit conversion, and MonthLogsAdapter formats dates, capacities and times. Other callers of the old names probably exist elsewhere in the project, including the new calendar activity that hosts this adapter. A project-wide search for the old names should bring them all to the same spelling, because a single leftover call site breaks the build.

A test should check that the two conversions round-trip: English "09:30" goes to Persian and back unchanged. It should also check that the spinner initialisation selects hour position 1 and minute position 2 for "09:30". Then it should tap a read-mode card after an item has been inserted above it and confirm that onEditFreeTime receives the fields and the adapterPos of the item now at that position. For the month logs, tapping the selected row again should reset the selection and refresh only that row.